The note detail screen does not show a banknote's rarity grade, such as "R2", which collectors record. I want the grade shown alongside the other fields, with a small indicator that opens a tooltip explaining what rarity grades mean. New collectors don't know the scale.

The detail test currently builds a BankNote with date, type, alphabet, number, issuing bank, comment and the two pictures, then checks cells such as cell_number and cell_issuing_bank and the edit action. Nothing covers rarity. So I am adding rarity = "R2" to the fixture note and asserting that a cell_rarity_value TextView shows exactly that string. BankNote probably needs a rarity field, or I need to confirm it already has one. Its persistence through saveBankNote also still needs a look, since the note goes through the use case before the activity reads it back.

For the explanation I prefer a tappable indicator, rarity_button_indicator, that pops up a tooltip over a longer static label. It keeps the detail layout compact. The test clicks it and reads Robolectric's latestPopupWindow from the application shadow. It expects the content view to be a TextView with the text of the rarity_indication string resource. That pins the popup type, so I will show it as a PopupWindow wrapping a plain TextView and not a Toast or dialog.